The splash screen tests only cover a fresh install with no stored login. Nothing checks what happens when a user is already logged in. That user must still be stopped at the privacy dialog. Before consent, the app should not move on to any screen, however long the splash waits. If the user taps disagree, it should not go anywhere either. This matters because starting the app before consent must never happen, and this case is easy to break without anyone noticing.

The existing SplashActivityTest cases start the splash with empty preferences and check the consent path. After agreeing, the next activity is LoginActivity, started for result with the title "登录". A returning user is a different branch. When a LOGIN entry is stored under the BASE_INFO preferences, the splash probably decides to skip login and go straight on, maybe after a delay. If that decision runs on its own timer, separate from the PrivacyDialog, it could start an activity while the dialog is still open. I still need to read SplashActivity to confirm how the saved-login branch is ordered against the dialog. The test I am about to write should hold whichever way that turns out.

I will seed the login the same way the app does, through MySharedPreferencesHelper on the Robolectric application. The value is a small JSON user, written before start() so that onCreate sees it. Then I advance the main looper well past any splash delay, 4 seconds, and assert that getNextStartedActivity is null. Next I click tv_disagree on the latest dialog, advance the looper again, and assert again that nothing was started. Disagreeing should not quietly let a logged-in user through. Using the public helper keeps the test tied to real storage keys rather than hard-coded strings. This needs the assertNull and RuntimeEnvironment imports, and no production code changes for now.